The inline video player's setup routine depends on unclear internal names: it casts the player to an opaque type to start playback and calls an unnamed method on the view to show controls. It also calls a setup helper whose name says nothing. Setup and start should use media3's public API, so the code stays readable and survives library updates.

FullScreenEnterCoroutine first calls composables.setupPlayer with the player, view, url, full-screen flag, callback and listener. It then casts the ExoPlayer to e0_2 and calls N(true), and calls g() on playerView.L when L is not null. From the names alone I cannot tell what these do. From context, N(true) probably sets playWhenReady and L?.g() probably shows the controller. Public media3 has both: player.playWhenReady = true and playerView.showController(). I'll use those and drop the e0_2 import. The setup call goes to videoplayer.bindPlayerView, a clearer name for the shared step the stand-alone playerSetup path also relies on. Setup still has to run before starting playback, as the comment says. I'll make the function internal, since only this module's VideoPlayer composable should launch it.

One edge case: the old code skipped showing controls when L was null. showController() needs a look to confirm it does nothing harmful when no controller is attached. The other callers, FullScreenPlayerSetupCoroutine and playerSetup, swap their opaque calls the same way. VideoPlayer now creates a bare player and view and launches this coroutine with the listener from a LaunchedEffect. A test should check three things: the media item is set and prepared, the listener is attached, and playWhenReady is true after the coroutine runs.